The app keeps the last password for the remembered account as plain text in preferences and reads it back from there, both to fill in the login screen and to sign in again at startup. It should not be kept in readable form. Filling in and signing in again should keep working.

Today `SplashActivity.initData` reads the account and the "partnerLock" value through `CommonUtils.getPreference` and hands them on to the login call. `LoginActivity` fills its fields from the same preference, and `saveData` writes the password there with `CommonUtils.updatePreference`. So whatever is typed ends up stored as is. The library already has `PhxAESUtil`, whose `encrypt(spKey, value)` stores a JSON entry under the key and whose `decrypt(spKey)` reads it back. I'll use that rather than writing my own wrapping around the preference calls. `saveData` will encrypt, and both readers, the splash and the login screen, will decrypt. Any reader I miss would get the JSON instead of the password.

The awkward case is a device that already holds a plain entry from an earlier version. `decrypt` parses the stored value as a `JSONObject` and would throw on it. I'll make it catch the `JSONException` and return "", the same as a missing entry, so such users just type their password once more. The test should cover the case where sign-in is rejected with a permission failure, which still saves the entry. It should check that the stored preference no longer contains the password text, and that a freshly created login screen still fills the password in.